When the GDPR data manager looks up a person by key across the supported table types, any table type that has no matching person leaves its partition pushed on the pool resolver, as does a failed lookup. Each pushed partition should be popped whatever the outcome, so later database work runs against the right partition.

Right now the loop over oPersonDBHome.getSupportedTableTypes() pushes a partition for each table type, adds the "TableType" fact and calls selectWithPK. It only pops the partition inside the branch where oPerson is non-void, just before breaking. So every table type that finds nothing leaves its partition on the resolver. If selectWithPK throws, that partition is never popped either. In a context that goes on doing more work, these leftover partitions probably send later queries to the wrong table type.

I'll wrap the select in try/finally and pop partitionID in the finally block, keeping the existing isVoid guard on it. The found-check and break come after that block, so the break leaves the loop with the resolver already clean. Moving the pop before the break inside the if would only fix the found case, not the not-found or exception paths. I won't change the addFact call here. A test should look up a person who exists only in a later table type and check that the resolver's partition state is balanced afterward. It should also check that a throwing select still pops its partition.